When the start screen closes, the endlessly repeating logo-slide animation and the network request queue it created keep running in the background. This leaks work and can hold onto the closed screen, wasting CPU and battery and risking callbacks that touch views that no longer exist. Closing the start screen should stop both the animation and any pending network activity.

Right now the logo animation is a final local ValueAnimator set to repeat INFINITE with a 2000 ms duration. The Volley RequestQueue is also a local, created with Volley.newRequestQueue(this) where the string request is added. Once those methods return, nothing keeps a handle on either object. So onDestroy, which only removes the status listener and calls BlueVPNSSHttpUtil.reduceTimeVoid, cannot stop them. The animator keeps firing updates and the queue keeps its dispatcher threads alive, both tied to the activity. The simplest fix is to make both of them fields, assign them where they are built now, and call anim2.cancel() and requestQueue.stop() in onDestroy before super.onDestroy().

One thing needs a look. If the method that builds the request queue does not always run before the activity is destroyed, requestQueue could still be null there, and that would call for a guard. A test should destroy the activity and check that the animator is no longer running and that the queue has stopped dispatching.